The birthday screen has to implement a date-listener callback interface and carry its own date handler. The shared date listener should handle the birthday pick itself, as it already does for the payment date. That keeps the fragment free of listener plumbing and makes it match the other shared callbacks.

Today ZalteNiaFragment implements DateSetListener.Target. Its onDispatchedDateSet writes the picked year, month and day into cal in place and shows the date in binding.inputField through dobFormatter. DateSetListener has two kinds. Type 0 handles MakeAPaymentFragment inline. Type 2 casts the target to Target and forwards to the screen. I want the birthday case to work the way the payment case does. That means a constructor taking ZalteNiaFragment directly (type 1) and the birthday logic inside onDateSet. I'm dropping the interface instead of keeping it for one implementer, so the listener is the single place that decides what each kind does. ShowReferralRunnable (with DashboardFragment and LoginFragment) and RecurringTradeDialogClickListener change the same way.

In the listener, any type other than 0 falls to the birthday branch. The code reads birthdayFragment.cal, and if cal is still unset it throws an uninitialized-property error rather than writing into null. It uses calendar field constants 1, 2 and 5 (year, month, day of month). The listener also reads cal, getDobFormatter(), getBinding() and ZalteNiaFragment.ZERO from Java, so their visibility probably needs a check. A test should confirm three things: picking a date mutates the fragment's existing cal, the input field shows dobFormatter's rendering of that date, and the payment path (type 0) still sets the view model's paymentDate.